When a news page comes back empty, or the load fails, the list still moves its cursor and page index forward. A retry then asks for the page after the one that failed, so news is silently skipped. A failed or empty page should leave the position unchanged, so that a retry asks for the same page again.

In NewsHandler there are two places where, once owner.loadState is 3 and pendingNews is set, the handler calls owner.setData with the items and hasMore. It then always copies pendingNews.cursor into owner.nonce and pendingNews.position into owner.pageIndex. If the items list is empty, which is probably how a failed fetch shows up as well, the owner still moves to whatever cursor that reply carried. The next request then starts past a page the user never saw.

The fix is to copy the cursor and position only when pendingNews.items is not empty, and to do it in both places. setData should still run with the empty list and hasMore, so that the loading state and the footer settle as they do today, and pendingNews should still be cleared in both places. The check stays inside the handler rather than in setData, because only the handler sees the reply and the position together. I will put a short comment at one of the two places.

A test should load a page, then make the server fail and check that owner.nonce and owner.pageIndex are unchanged. It should then check that a retry requests the same cursor and that the list fills correctly.